The model picker popup that opens from the chat draws its own card: fixed width, height cap, rounded border and background. The chat's "+" attach menu stands on a different raised card. The picker should sit on the same shared raised menu card so the two chat menus look and behave alike, with every picker action still working.

Today AppSheet's popup builds its own frame. It wraps ModelPickerPanel in a Column 300 dp wide, capped at 70% of LocalConfiguration's screenHeightDp, clipped to a 14 dp rounded shape with the palette's background, a 1 dp border and 6 dp padding. That frame is separate from the raised menu card the attach menu is moving to, so the two menus drift apart. I want AppSheet to hand its arguments to the existing ChatScreenContent2 picker-card content instead. It takes the screen height as a float, the raw palette (p.raw), the pick, compare, run-local, manage and close callbacks, the current model, usingLocal and deviceId. I invoke it with currentComposer and a changed mask of 0, the same way AttachMenuContent calls InputBarContent. Copying the attach menu's styling into AppSheet's Column would just duplicate the card a second time.

The argument order is the risky part. ChatScreenContent2 takes them in a different order from ModelPickerPanel, and ChatScreenBody reorders them again before it calls ModelPickerPanel with AppPalette(palette). Each callback has to land on the right entry, or a lambda of the same type will bind silently to the wrong one. The shared card will draw a shadow and have a minimum width. Whether it keeps the old border and the 70% height cap still needs a look. A test should open the picker, then check that choosing a cloud model calls onPick, choosing an on-device model calls onPickLocal, compare, run-local and manage each reach their own callback, and dismissing calls onClose.